When a finger is lifted from the full-screen video's brightness overlay, the video underneath receives that lift twice. The video should get exactly one up event per touch, so that its own touch handling does not react to a phantom second release.

In BrightnessOverlay's touch handling, the ACTION_UP branch calls target.dispatchTouchEvent(e) itself. The comment there says the up event is sent to the target again after the if chain, so the target sees every release twice. The fix is to drop the dispatch inside the up branch and leave the one after the if chain, since that path already forwards every event. Forwarding only from the up branch and skipping the later call would need special-casing the other actions, so this way is simpler. The up branch still hides the brightness layout and saves FULL_SCREEN_BRIGHT.

In the same area, the move handling resets downX and downY on every event, so slow drags that never reach a whole step may be lost. Resetting the reference only when delta[1] is nonzero should let small moves add up. In the full-screen test I attach a touch listener to the video that counts ACTION_UP events. After the existing drag, which moves the brightness to 101, I assert the count is exactly one.